The bounding extent that LabelLayer computes for its label items ignores each item's size. The right and bottom edges come from the items' left and top positions only, so a layer whose labels extend past those points is measured too small. The extent should cover every item in full.

In the loop over items, the code tracks leftMost, rightMost, topMost and bottomMost. The leftMost and topMost checks are correct, since the smallest left and top really are the near edges. But rightMost takes the largest getLeft() and bottomMost takes the largest getTop(). Those are the origins of the furthest items, not their far edges. The resulting extent loses the width of the rightmost item and the height of the lowest one. I'll compare and store getLeft() + getWidth() for the right edge and getTop() + getHeight() for the bottom edge. The near-edge checks stay as they are. The early break when flag is nonzero also stays.

LabelView has a matching flaw. Under autoLayout it sizes ditHeight from items[0] alone. I'll make it take the maximum top plus height over all items, so both places agree. A test should cover a layer with labels of different sizes and check that the right and bottom extents equal the furthest far edge, not the furthest origin. That includes the case where a label starting further left is wider and ends further right than a label starting further right. Whatever consumes these extents probably still needs a look in case it was adding sizes on its own.